Formatting the SD card from a device's detail screen gives no feedback when the device cannot be reached. The user taps format and confirms, and then nothing happens: no failure toast, no change in state. The same silence occurs when the device reports that no card is present. The detail screen should report the failure the same way other format paths do, with the "format SD card failed" message, so users know the operation did not succeed.

In SdCardModel, handleStorageResult returns early when the result code is non-zero, and again when the TF card info list is null or empty, and it never tells the callback in either case. The comment in that method even says so. Any flow that waits on that QvProgressCallBack, such as the detail screen's format action, therefore hangs with no outcome. I'll make both early returns call callBack.onFail: a failed query passes its own result code, and the no-card case passes -1, which probably matches what SdCardModel2 already does. This is better than adding a timeout in the view, because it keeps the error path in the model where the result is known. The presenter's existing onFail handling probably shows the fail toast already, but I should confirm how it treats -1 compared with a real error code.

For the regression test in Settings2JobsTest, I bind an IOT device and open DeviceDetailActivity from the hub's information entry. The format control is an entry in a private "slots" array, so I reach it with ReflectionHelpers at index 6 and wait for it to be shown. Then I stop the DeviceServer, tap the control and confirm the dialog. The test should check that the latest toast starts with key_device_manager_format_sd_card_fail. I use startsWith because the text may carry an appended code.